The waybill details screen is hard to read and maintain. The field that holds the freight price entry dialog is called loadingDialog, while a field called priceDialog actually holds the media chooser. A comment exists only to explain the mix-up. The class also carries an unused Carriage import and a carriage list that is built and never used. It has redundant String casts on values that are already strings, and it passes a bare 1 as the divider orientation. Please clean this up without changing behaviour, so the next person does not misread which dialog is being shown or dismissed. The same tidy-up should cover the sibling order and waybill screens.

Right now WaybillDetailsAct declares `private PriceDialog loadingDialog` and `private MediaChooseDialog priceDialog`, with a Javadoc explaining that the first holds the PriceDialog and the second holds the MediaChooseDialog. Every use follows that swapped naming. In the click handler, "priceDialog" is created as a MediaChooseDialog and shown. In onConfirm, "loadingDialog" becomes a new PriceDialog, gets this class as its price listener and is shown, and then the chooser called "priceDialog" is dismissed. submitFreight dismisses "loadingDialog". The reload callback checks `loadingDialog.isShowing()` when reloadPending is set. The names are wrong, and there is a real LoadingDialog class used locally in submitFreight, which makes it worse.

The cause is only the names, so the fix is a rename. The PriceDialog field becomes priceDialog and the MediaChooseDialog field becomes chooseDialog, and then the comment has nothing left to explain and goes. I need to rename both at once and walk every reference, because renaming one first would leave two fields briefly sharing a meaning. The rename has to keep each call on the same object type it uses today. So the reload callback and submitFreight still dismiss the PriceDialog, the click handler still builds and shows a MediaChooseDialog, and onConfirm still shows the PriceDialog and then dismisses the chooser. The compiler helps here, since setPriceListener exists only on PriceDialog and setListener is called on the MediaChooseDialog. A swapped reference in those spots would probably fail to build, but the bare show and dismiss calls would not catch a mix-up, so I check those by hand.

I am deliberately not restructuring the odd null-then-recreate branches in the click handler and onConfirm. Both always build a fresh dialog, and collapsing them is a behaviour-neutral simplification I could make, but keeping this pass to naming keeps the review easy. Some edge cases stay exactly as they are. onConfirm still calls chooseDialog.dismiss() on the assumption that the chooser exists, and the reload path still dereferences priceDialog when reloadPending is true. Neither is touched here.

The rest is tidy-up. In onSuccess, `(String) result` is a no-op cast because ResultCallback<String> already hands over a String, so I drop it in all three callbacks. The carriageList local is assigned from order.carriagelist and never read, so it and the Carriage import can go. That import probably has no other use in the file, but I'll confirm before removing it. The divider's `1` becomes LinearLayout.VERTICAL. That constant is 1, so the orientation passed to DividerItemDecoration does not change, and LinearLayout is already imported for the layout fields.

The same pattern repeats elsewhere, so I apply it there too. OrderYhShDetailsActivity gets the orientation constant, drops the Serializable cast and import (this assumes miaoMuList's element type is already Serializable, which I should confirm), drops the response cast, and renames onKeyDown's `i` to keyCode. WaybillAct uses LinearLayoutManager.VERTICAL, since it already works with that class. The String casts in TreeInformationAct, ChildManageAct and AdminListAct go. Vague locals in NetRequest and ChildManageDetailsAct get clearer names.

There is no new behaviour to test, so the test should pin down that nothing moved. Tapping the ship action opens the media chooser. Confirming in the chooser opens the price entry dialog and closes the chooser. Submitting a freight closes the price dialog and updates the price text. A reload after a quote closes the price dialog if it is still showing. Divider orientation in the detail list should look identical.